The item-creation path in ImageListAdapter and the other list adapters carries leftover local variables and an import that nothing uses. They clutter the inflation code and tie it to an unclearly named databinding field. The adapters should inflate their item bindings with only what they actually need.

In onCreateViewHolder, ImageListAdapter builds a LayoutInflater from the parent's context. It then reads AbstractGalleryItemBinding.NO_ID into a local called noId and assigns androidx.databinding.b_2.a to a DataBinderMapperImpl local. Neither local is used afterwards. The binding comes directly from ViewDataBinding.inflateInternal with R.layout.item_image_list, parent, false and null. I am deleting both locals, and the DataBinderMapperImpl import goes with them. Simply renaming them would leave the same dead reads in place.

One point to confirm is whether reading b_2.a, or touching the binding class, is relied on for some static-initialization side effect. Nothing in this method depends on it. The same unused pattern sits in the album, gallery, category and creation adapters, in EditorVideoActivity and in EditorClickListener, so I am cleaning those up together. A test should check that onCreateViewHolder still returns a holder wrapping a non-null binding inflated from item_image_list.